The leave-withdrawal approval screen's presenter has two problems. First, its three requests (the approval list, the approval update and the leave types) share one subscription field. Each new request overwrites it, so leaving the screen cancels only the most recent request, and the others keep running and call back into a view that is gone. Second, when a request fails, the view receives whatever an earlier successful call left in the cache. That stale data looks like a fresh result. Leaving the screen should cancel every outstanding request, and a failure should always reach the view as null.

Right now `subscription` is a plain `Subscription`. The approval-list load, the approval update and the leave-types load each assign to it. The class comment and the inline comment in the first method already admit the effect: a second call replaces the reference, and the earlier request keeps running and still reaches the view. Whatever detachView does with that field can only reach the last request assigned. The other two remain live against a view that may be detached.

The error paths have a separate problem. In each `onError`, and in each surrounding `catch`, the view is handed the cached result field: `getLeaveWithdrawalApproveResponse`, `updateLeaveWithdrawalApproveResponse` or `leaveTypesResponse`. Those fields live across calls and are set in `onNext`. A failure after an earlier success therefore hands the view old data, and the view cannot tell it from a real result. For the update call this is the worst case, because the previous batch's response could be read as confirmation of the current batch. The only failure signal the view has is null, and that only works when nothing has loaded before.

For cancellation, I'll make the field an `rx.subscriptions.CompositeSubscription`, created up front. Each of the three methods will add its subscription to it instead of assigning. One unsubscribe then covers every request started on this presenter. I considered unsubscribing the previous subscription before starting a new one, but the three methods share the field. That approach would let loading leave types cancel a pending approval update, which is worse than the current behaviour. Three separate fields would also work, but that means three unsubscribe calls to keep in sync, and any future method would be easy to miss. A single composite keeps one field and one place to tear everything down.

For errors, I'll pass null explicitly in every `onError` and every `catch`, instead of the cached field. The cached fields stay because `onNext` still writes them. I'm leaving the success path alone. I'll rewrite the comments that describe the old behaviour so they match: the class comment, the one about replacing the stored subscription, and the two about cached or previous values reaching the view. The sibling presenters, `LeaveTypesPresenter`, `PSDBApproveLeavesPresenter` and `CancelApprovedLeavePresenter`, follow the same pattern, so I'll apply the same two fixes there to keep behaviour consistent.

There are edge cases to check. If detachView calls `unsubscribe()` on the composite, the composite is then permanently unsubscribed, and anything added later is cancelled immediately. I need to look at whether these presenters are ever re-attached after detach, and whether detachView should clear the composite instead. A composite also keeps references to finished subscriptions until it is cleared or unsubscribed, so a long-lived screen that fires many updates probably accumulates a few. That is minor here. The views' callbacks also need a look to confirm they treat null as failure and don't dereference it.

A test should start two different requests on one presenter, detach, and assert that both are unsubscribed and neither reaches the view. A second test should let one load succeed, then make the next call fail, and assert that the view receives null rather than the earlier response. It should do this for each of the three request types, and also for a setup exception caught in the `catch` block.